Tests that sign in the seeded doctor reuse whatever WorkManager an earlier test set up. That instance is bound to the earlier test's application, so later tests queue their work against a stale context. Each signed-in test should get a WorkManager over its own application.

At present, signIn in SeededDoctor calls WorkManager.getInstance(context) and calls WorkManager.initialize only when that throws IllegalStateException. Robolectric builds a new Application for every test inside one JVM. WorkManager keeps a static instance, so after the first test the getInstance call succeeds and the old instance stays in place. That instance still holds the previous test's context, and work queued later lands there. The test plugin that resets process state between tests is now going to clear WorkManagerImpl's static instance fields, along with JobIntentService's per-service enqueuers. Once that happens, a fresh initialize is always right. I'm replacing the try/catch with an unconditional WorkManager.initialize that uses the same Configuration, which is what the packaged app's startup initializer does. A comment will record that.

One edge case: initialize probably throws if an instance already exists, for example if a test calls signIn twice or something initializes WorkManager earlier in the same test. I should check this. The tests that use queued work, such as running ConsultService's enqueued intents, should show that work is handled with the current test's application across several tests in one run.